The input field config interface and its callers type the composer parameter as the opaque `l_2` from package `R`. That name hides what the parameter is and makes the code hard to read and maintain. It should be typed as the real Compose runtime `Composer` everywhere it appears.

Today `InputFieldConfig` declares `iconTint`, `strokeColor`, `shadowColor` and `backgroundColor` with a `composer: l_2` parameter imported from `R`. `DefaultInputFieldConfig` overrides them with the same type and calls `composer.e(...)` on it. The `defaultInputFieldConfig` factories and several content lambdas (`InfoNoteContent`, `SpacerContent`, `ShadowColumnContent`, `LoginPromptItem`, `ConditionalContent` and others) either take `l_2` directly or cast an `Any?` to it. The unclear name is the only problem here; the behaviour is fine. I'm replacing it with `androidx.compose.runtime.Composer` in the interface, in every override and in every cast site.

Changing only the interface would break the overrides, so all implementers and callers have to move together. `SpacerContent` also uses `B.c_2`, which should probably become `LazyItemScope` for the same reason. The generic `Function2`/`Function3` signatures need updating as well, or the overrides will not compile. Nothing about behaviour should shift: the skip checks and group keys stay as they are. A compile across the module is the main check. A rendering test of the input field's states would confirm the colours and shadow are unchanged.